On the points area screen (the integral special page), rotating the phone makes the loaded SKUs disappear. Before the rotation the list shows entries such as "200积分+¥10". After the rotation the screen is rebuilt and the items do not come back. Users lose what they were browsing. The screen should show the same SKUs after an orientation change as it did before.

The points area page is opened through JumpUtil.setIntegralSpecial with an id and a type. It then loads its SKU list and displays items like "200积分+¥10". When the device rotates, IntegralSpecialActivity is destroyed and recreated. The new instance probably does not get its data back. Either the loaded list is held only in fields and never saved, or the reload after recreation does not read the launch parameters properly, so the screen comes up empty. I need to look at how the activity keeps its state and how it starts its request in onCreate. Then I can either restore the list from saved state or make sure the fetch runs again reliably. Reloading from the intent is the simpler option and matches how the first launch already works.

To cover this, I'm adding a test in MallTest. It launches the activity through JumpUtil using the intent that shadowOf(from).getNextStartedActivity() returns, so the real extras are used. It waits for "200积分+¥10", switches the qualifiers to "+land", calls recreate on the ActivityController, and waits for the same text again on the new instance.